The word-details bottom sheet has several rough edges. A word containing spaces, ampersands, question marks or non-ASCII characters is put into the detail page URL as-is, so the page can load the wrong word or fail to load. If a bridge call from the page fails, the error is dropped silently and the page never hears back, so its collect button can hang. When a save or unsave request fails, the page is always told the word is collected, whatever its real state was. In full-screen mode the hidden system bars should come back only briefly after a swipe, then hide again.

Right now the dialog builds the detail URL by appending `word` directly to `ApiConfig.getInstance().HTML_WORD_DETAIL`. Reserved or non-ASCII characters then reach `loadUrl` raw, and the query can be cut short or misread. I want `Uri.encode(word)`, which percent-encodes everything except unreserved characters. Encoding the whole URL would also mangle the base part, so I encode only the appended word. The page probably decodes the parameter the usual way, but I still need to check that it doesn't expect the raw form.

In the bridge handler, the collect branch calls `cancelSaveWord` or `saveWord` with `function!!`. Any exception, including the NPE when the page sends no callback, lands in an empty catch block. So failures are invisible, and the page never gets an answer even when it did send a callback. I'll log the exception with `Log.e` and then, if `function` is non-null, call `onCallBack` with `getJsCallBackParams` carrying the current `isCollected` and code 500. That matches the shape the network error paths already use. A missing callback still means nothing can be returned, and the safe call avoids a second NPE there. I'll also update the comment, which currently says the catch swallows the error. I still need to check that `function` and `isCollected` are declared before the `try`, so they are in scope inside the catch.

Both network error lambdas hardcode `params["isCollected"] = true`. On a failed unsave that is roughly right, but on a failed save it tells the page the word is now collected when it isn't. Reporting the pre-request `isCollected` instead means "nothing changed", which is the truthful outcome of a failure. I need to confirm that `isCollected` is reachable from those lambdas. It is probably a parameter or property there, just as in the bridge code.

For the window flags, `SYSTEM_UI_FLAG_IMMERSIVE` keeps the bars visible after the user swipes them in. Swapping it for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` makes them show briefly and then hide again, while the other flags stay the same.

Tests should pin down four things. First, that words like "a b", "rock&roll" and Chinese text produce correctly percent-encoded URLs. Second, that a forced failure in the bridge still delivers a code-500 callback with the unchanged `isCollected`. Third, that failed save and failed unsave each report the original state. Fourth, that a bridge call without a callback logs the error and does not crash.